Several dialogs and the file grid decide their layout by comparing the display's orientation to a bare 0. The check works, but the magic number hides its meaning. Readers should see that it tests for the natural, unrotated display position, without having to know that 0 means that.

In MultiMenuDialog, the scroll view is given a height of 180 when getDefaultDisplay().getOrientation() is not 0, meaning the device is rotated away from its natural position. The same literal 0 shows up in FileOptionDialog, FileMenuDialog, OptionDialog, MultiDeleteDialog and FileLoader. The value that getOrientation() returns is a rotation code, and Android defines names for it in android.view.Surface. So the fix is to compare against Surface.ROTATION_0 and import Surface in each of those files. Behaviour does not change, because ROTATION_0 is 0.

I could also switch to getRotation() or read the configuration's orientation. Either one changes semantics and the API level, so that belongs in its own change. One edge case: a rotation of 180 is still "not 0", so it is treated like landscape, exactly as today. The condition needs no test of its own. A build plus a check that each dialog still sizes its scroll view the same way in both orientations is enough.